In the file chooser, an APK whose launcher icon is an adaptive icon with layers that have no intrinsic size (a colour background and a shape foreground, say) does not get a proper icon in its row. The icon handler sizes the bitmap it draws into from the drawable's intrinsic width and height. When those are missing, it cannot make a usable bitmap. Such APKs should show their real icon at the row's icon size, 48dp, just as APKs with sized icons or no icon do. The shared test APK builder should be able to produce such an APK so this case stays covered.

Today IconHandler.handleMessage takes the loaded Drawable and creates a bitmap of exactly loadedIcon.getIntrinsicWidth() by getIntrinsicHeight(), then draws the drawable into it. That works for a PNG and for adaptive icons whose layers report a size. A drawable built only from a ColorDrawable background and a shape with no size element probably reports -1 or 0. Bitmap.createBitmap rejects non-positive dimensions, so the row probably ends up without the APK's own icon. The FileChooserDialogTest assertion that the center is not GREEN is presumably there to check it isn't a placeholder.

The fix I want is a fallback inside the handler. When a dimension is not positive, I use the ImageView's layout params for that dimension, because the icon view declares a fixed 48dp in its layout. I check width and height separately, so a drawable with only one known size still keeps it. I prefer this to forcing a default density-based size. The layout already states how big the icon will be shown, and reading getLayoutParams() keeps the two in step. This relies on the layout params holding real pixel values rather than MATCH_PARENT or WRAP_CONTENT. The test's 48dp expectation suggests they do, but the icon layout still needs a look. I'm not changing the cache or the async load path.

To test this, the helper sampleApk(boolean) in ApkInfoProviderTest becomes sampleApk(String). It takes the icon reference to put in the manifest, or null for none. Alongside the existing drawable/icon.png, it writes a few more resources for aapt. One is a shape drawable fg.xml with a solid colour and no size. Another is a colour bg in values/colors.xml. The third is mipmap-anydpi-v26/ic.xml, an adaptive-icon using those two as background and foreground. A manifest given "@mipmap/ic" then yields exactly the sizeless case. Existing calls change to "@drawable/icon", and the plain one to null. The values and mipmap-anydpi-v26 directories must be created before writing. FileChooserDialogTest also uses the helper, so its calls change the same way.

The test in FileChooserDialogTest adds a layers.apk next to sample.apk and plain.apk. It checks that the row's icon center isn't the GREEN placeholder. It also checks that the bitmap width equals 48 times the display density, rounded. That pins down both that drawing succeeded and that the size came from the view. The existing assertion keeps holding: plain.apk's icon is still drawn at its intrinsic width, which shows the fallback doesn't touch sized drawables.